On the training notice screen, the address row can stop responding to taps for good. This happens when handling a response throws an exception partway through. The row should become tappable again in every outcome, failure included, so users are not left with a dead control.

In three response callbacks in TrainingNoticeActivity, the success path ends with rlAddress.setClickable(true) inside a try block. The catch only prints the stack trace. The row is probably made non-clickable before the request goes out, so any exception thrown before that last line skips the re-enable. The row then stays unclickable until the screen is recreated. Parse errors and null fields are likely causes.

The smallest fix is to also call rlAddress.setClickable(true) in each catch, next to printStackTrace. A finally block would do the same job, but restoring the state in catch keeps the change local and leaves the success path as it is. I still need to check whether the error and failure callbacks for these requests restore clickability too. A test should feed each callback a malformed response and assert that rlAddress is clickable afterward.